The stepper's step drawing goes wrong when a step is assigned or changed after the view has already been sized, which is common when views are recycled in a list. The rounded corners can end up on the wrong side, the height stays at the value from the first selected item, and the connecting line is drawn from the previous frame's path. Each step should render correctly whenever its state is set.

The `step` setter recomputes `reversed` from the new state, but `cornerRadii` is only built in the size-change callback. There it is reversed when `reversed` is true, and the comment admits that a step set later keeps the old radii. So a recycled view that switches between an initial state and another state keeps its corners on the wrong end. Rebuilding the array in the setter would need the width, which may not be known yet. Instead I record the previous `reversed` value and flip the existing `cornerRadii` only when the orientation actually changes. That keeps the rounding consistent without reading size in the setter. I'll update that comment to match.

Height has the same recycling problem. Only `INITIAL_SELECTED` assigns `stepHeight`, so a view that was once initial-selected keeps that height after it gets another state. I'll reset it to `nui_settings_row_min_height` in the else branch, though I should check that this dimension is the intended default. In `onDraw`, the initial and final branches call `updatePath(state)` after `drawPath`, so each frame draws the path from the previous state. Calling it first fixes that. A test should set a step after layout and toggle between initial and non-initial states, then check the corner radii order and `stepHeight`.